When the scanner module is called with missing options, or before it is initialised, it reports failure with a result whose flag says success. JS callers checking that flag treat these refusals as successes. Failures must come back marked as failures.

Right now, when options is null or empty, init returns early and leaves the module uninitialised. When openScanner runs while init is false, it also returns early. Both calls build the Result with true as the first argument. In the related scanner module, the invoke2Web helpers are being changed so the parameter reads as success instead of isError. That supports reading the first Result argument as a success flag, so passing true for a refusal is simply inverted. The fix is to pass false in these two failure paths. I am not changing Result itself or how JS reads it, because the other module's validation calls are getting the same correction and callers should see one consistent meaning.

I still need to check whether any success paths in this file pass false, and whether callers relying on the old inverted value need adjusting. A test should call init with empty options and check that the result reports failure with "请输入参数". It should also call openScanner before init and check for failure with "请先初始化".